In the seller product search screen, the field that holds the category drop-down popup is called `sortedPop`. It is not a sort menu. It is opened from the classify title button, shown automatically when the screen is entered for classification, and filled with the seller's categories. The misleading name makes the code harder to follow and invites mix-ups with real sorting. It should be renamed to say it is the category popup, with no change in behaviour. The store test that inspects this field by name must keep working.

The activity keeps one `BottomPopupWindow` in a field called `sortedPop`. It is built at the end of the method that sets up the category list, and an item click dismisses it while the context is still valid. It is shown below `titleLayout` in three places. The first is when seller data arrives while `isClassify` is set. The second is on window focus, where `isClassify` is cleared after showing, or the "暂无分类" tip appears if the popup is still null. The third is the `title_classify_tv` click, which toggles it. All of these are about categories, so "sorted" is simply the wrong word.

I'll rename the field to `categoryPop` and touch nothing else. Every null check, `isShowing`/`dismiss` call, `showAsDropDown(titleLayout)` call and the constructor assignment keep exactly the same logic. A broader cleanup is tempting: the focus path and the data-arrival path repeat the same show logic, and the data path tests `titleLayout` for null while the focus path doesn't. I'm keeping those out of this change so the rename stays purely mechanical and easy to review. The field is private, so the compiler will catch any Java use I miss inside the class.

The catch is reflection. `StoreTest.category` waits until `ReflectionHelpers.getField(search, "sortedPop")` is non-null before tapping the classify button. A string lookup like that gets no compile-time check, so it has to change to "categoryPop" in the same change, or the helper breaks at runtime. I should also search the project for any other string references to the old name. The existing test behaviour is what pins this down: waiting for the renamed field, opening the popup, and picking a category position should work exactly as before.